The wallet withdrawal screen no longer compiles. Its result handlers take ResultState with no type argument, but ResultState is generic. Code elsewhere in the module, such as observer classes or tests, also needs to call these handlers directly. The screen's behaviour must stay the same.

In WalletWithDrawActivity, the handlers for urge, dispute and complete each take a bare ResultState. Elsewhere ResultState carries a type argument, for example ResultState<Boolean> in the red-envelope fragment and ResultState<Any?> in the social-info view model, so the bare form does not compile. These handlers appear to read only the error and loading parts, so I use the star projection ResultState<*> rather than a concrete payload type. That accepts whatever payload each LiveData carries without tying the handler to one type. WithdrawalRecordDetailActivity has the same three handlers and needs the same fix.

All four handlers, including onNewUserWalletBalance, are private. I make them internal so module code can invoke them, much as NewFriendDataObserver calls back into NewFriendFragment, and so tests can drive them directly.

A test should pin down a few things. A null model passed to onNewUserWalletBalance must leave the screen and the cached userWithDrawInfo unchanged. An error state passed to each handler must take the error path and must not also act as a success.